Several views set text sizes and measure specs using bare integer literals, such as 0 for the text-size unit or a measure mode, and 17 for gravity. The meaning is unclear to readers. Replace these magic numbers with the named Android constants, with no change in behaviour.

In PostItemViewNarrow the title size comes from `title.setTextSize(0, ...getDimensionPixelSize(R.dimen.post_title_text_size_small))`. The leading 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code passes a pixel dimension with the pixel unit and works, but someone reading it has to know that 0 means pixels. I'll switch to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behaviour stays the same because the constant has the same value. I'm not converting the dimension to sp or any other unit, since that would change the rendered sizes.

The same pattern shows up elsewhere, so I'll fix it there too. The setTextSize(0, …) calls in SearchListAdapter, SimplePostItemView, PostItemPhone and SectionTitleView become COMPLEX_UNIT_PX. In PostItemPhone, makeMeasureSpec(…, 0) becomes MeasureSpec.UNSPECIFIED. In SimplePostItemView, gravity 17 becomes Gravity.CENTER. A test would only need to confirm that the title's text size stays exactly the pixel dimension. A quick visual check of the post layouts should be enough.